The casino fragments, KbcFragment among them, subscribe to and leave the app's event bus through calls named z7.d_2.b().e/k/m and mark their handlers with @z7.j_2. Nobody can tell from those names which library they are, what the calls do, or that the methods are bus subscribers. The bus wiring should read as the standard greenrobot EventBus: the default bus, a plain registration check, register and unregister, and ordinary subscriber annotations. Event handling and lifecycle timing should stay exactly as they are.

KbcFragment has three event handlers: loadBooks for ObjectHolder, loadButtons for ButtonsEvent, and loadData for CasinoDetailHolder. Each is marked @z7.j_2. In onStart the fragment calls z7.d_2.b().k(this) unless z7.d_2.b().e(this) is already true. In onDestroy it calls m(this) when e(this) is true. Going by how they are used, b() gets the shared bus, e is "is registered", k is register and m is unregister. That also fits the existing comment about onStart running several times before onDestroy. The names themselves say none of this, so the comment has to explain k and e in letters.

I will import org.greenrobot.eventbus.EventBus and Subscribe and replace those calls with EventBus.getDefault(), isRegistered, register and unregister, and each @z7.j_2 with @Subscribe. I will keep the guard and its placement: register in onStart, unregister only in onDestroy. That means the fragment stays subscribed while stopped, and an onStart that runs again does not register twice, which would throw. I won't move to onStop or other lifecycle hooks, because that would change when events arrive. Only the names change. The comment still mentions e and k, so it should probably be reworded later.

The same substitution is needed in every fragment that uses this pattern: AndarBahar, Race17, Race2, KbcCards, AbjCards, LotterySingle and DepositList, plus others that still need a look. The z7 wrappers may have other callers, so I should check before dropping them. A test should start the fragment twice and confirm one registration. It should post ButtonsEvent and check that betButtons keeps the same instance with refreshed contents, and check that events stop after onDestroy.